The mask penalty rules in class d of package com.google.zxing.qrcode.a currently take a matrix type named b. It exposes its rows, columns and backing array only through the methods a(), b() and c(). A comment is needed just to say which of a() and b() is the row count. Callers that already hold the standard ByteMatrix cannot pass it in directly. I want these penalty functions to accept ByteMatrix and read dimensions through its named accessors. The scores must not change. The code should read clearly and work with the shared matrix type the rest of the encoder uses.

The penalty methods in d are c, b and d, plus a, which sums a horizontal and a vertical pass. Each one pulls the backing byte array from matrix.c(), the width from matrix.b() and the height from matrix.a(). The private a(matrix, isHorizontal) even carries a comment saying a() is the row count and b() the column count, because nothing else tells you. The balance rule, d, computes total as matrix.a() * matrix.b() and returns ((|2·count − total| · 10) / total) · 10. Its own comment notes that an empty matrix throws ArithmeticException.

What I need is for these functions to take com.google.zxing.qrcode.encoder.ByteMatrix. One option is an adapter or overloads that keep b alive. That would leave two matrix types and the confusing single-letter accessors, so I would rather change the parameter type outright. The mapping is mechanical: c() becomes getArray(), b() becomes getWidth() and a() becomes getHeight(). Once the names say what they mean, the row/column comment in the private a is redundant and goes. I have to keep the orientation exactly right. Loops run i over height and j over width, indexing array[i][j]. For the run-length rule, firstDim is the height when isHorizontal is true and the width otherwise, and secondDim is the opposite. Swapping these would silently change scores for any matrix that is not square, even though real QR matrices are square.

Edge cases stay as they are. The 2x2 block rule still stops at height - 1 and width - 1. The balance rule still divides by total, so a zero-sized matrix still throws. prevBit still starts at -1 so that the first cell opens a new run. I should confirm that ByteMatrix.getArray() returns the live array laid out as [row][column], the same as b.c() did. I also need to check that any cell value other than 1 still counts as light.

Every caller that builds a b and passes it to these functions must switch to ByteMatrix. That probably includes the mask selection code in the encoder, and those call sites still need a look. A test should build a few ByteMatrix instances, including a non-square one, and assert fixed scores for each rule. For example, a 21x21 matrix with 260 dark cells should score 10 on the balance rule. The test should also compare the horizontal and vertical run passes, so any swapped width/height shows up.